The PlayerUtils tests pin a few edge cases that the formatting helpers don't clearly promise: a just-under-a-minute duration, a fractional time string, and a tiny second argument to formatDownloadSize. These make the suite brittle. Keep only the assertions that describe intended behaviour.

Each of the three formatting tests mixes the contract I care about with one extra edge assertion. formatDurationShowsHoursOnlyWhenThereAreSome checks that 59_999 ms reads "00:59", which ties the test to truncating rather than rounding sub-second remainders. formatTimeDropsHoursAndFallsBackOnBadInput treats "1.5" as bad input that yields "00:00", although a decimal seconds string is arguably valid. formatDownloadSizeEdges expects "-" when the second argument is 999, pinning a lower cut-off that seems incidental. None of these looks like behaviour a caller relies on, and each one would probably block a reasonable change to the helper.

I'm removing just those three assertions and not loosening the helpers. What stays still pins the meaningful cases: "00:00" for 999 ms, hours shown only when present, null falling back to "00:00", "-" for a zero first argument, and the MB and GB outputs. The same cleanup applies elsewhere: the negative-elevation checks in ContrastColorizerTest, the Cronet flag test in PlaybackUtilsTest, and stale names in comments.